The friend-search screen for starting a message has two problems. When it opens without a list of already chosen friends, taps still show friends as selected, but those choices are never recorded and none come back to the caller. Also, when a search that had results is followed by one with no results, the old rows can stay on screen alongside the empty view. Selections should always be kept and returned, and an empty search should show only the empty state.

In the intent handling, `dataList` is assigned straight from `getSerializableExtra("list")`. When the caller sends no list, that assignment makes it null. The old comment says every later use of `dataList` is guarded against null. So the selection state on screen changes, but nothing is added to the list, and the result sent with code 9 carries a null list. The caller never learns what was picked. The new comment relies on `dataList` already holding an empty list before the intent is read. I still need to confirm that in the field declaration and initialise it there if it is not.

The fix I prefer is to read the extra into a local and assign it only when it is non-null, so the empty default stays in place. The null guards elsewhere can stay. They just stop hiding the problem. I am not putting a fallback at each use of `dataList`, because one entry point is easier to reason about. The comment above `setResult(9, ...)` also needs updating: with no passed list, the result holds only the selections made on this screen.

In the search callback, a non-empty result clears `newsBeanList`, refills it, and then does the adapter work. The empty branch only clears the list and never tells the adapter, so the list view can keep showing stale rows, or hold a count that no longer matches the backing list. I will call `notifyDataSetChanged()` there, guarded by `adapter != null` in case no search has built the adapter yet, and then let the existing `setEmptyVisible(true)` path run. Tests should cover two cases. First, opening with no "list" extra, selecting a friend and finishing must return a non-null list that contains that friend. Second, a search with results followed by one with none must leave no rows visible and show the empty view.